After a user logs out and later turns the water reminder back on in the skin-note settings, the alarm is set but its firing does not post the expected notification. The reminder should work the same after a logout as on a fresh install.

Today the scheduler builds its broadcast intent with the alarm id as request code and puts "hour" and "min" in as extras. It then calls PendingIntent.getBroadcast with only the immutable flag. Extras are ignored when intents are matched, so if a PendingIntent for that id already exists, getBroadcast hands back the existing one with its old extras. A logout cancels the skin-note alarms. cancelAlarm(id) probably builds a matching PendingIntent without extras, which still needs a look. If so, the alarm set later carries no hour or min, and the notification path fails.

I'll pass FLAG_UPDATE_CURRENT, wrapped in the immutable helper, so the new extras replace the stale ones. FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the old token, and I'd rather keep the same token so the existing AlarmManager cancel and replace flow still matches. Changing cancelAlarm to avoid creating one would also work, but that touches more code. I'll update the comment to explain why the flag is there. The test should log out first, then log in, enable the reminder, fire the alarm, and check that the notification opens the skin note.